The noise reduction screen crashes when the denoised file it is given is missing or unreadable. It should show "音频解析失败" and close instead. Reading audio durations also leaves media players unreleased, and that should stop.

In NoiseActivity, the clip for the second track comes from the noiseTypes file. The comment there assumes audioClipList2 always has an entry. Right after filling it, the code reads audioClipList2[0].mediaName and calls getAudioFileVoiceTime on audioClipList2[0].path. When the file is gone or unreadable, the list is probably left empty, so indexing it throws. Nothing past that point is useful without a clip, since there is nothing to compare, play or export. So the fix is not to guard each later use. I check for an empty list right before the name and time are set, then call showToast("音频解析失败"), finish() and return. That matches how SpeedActivity handles the same case.

The helper that builds an AudioClip sets up a MediaPlayer only to read its duration and never releases it, so each call leaks a player. I release it right after reading the duration, as the SpeedActivity and FilmsView helpers now do. A test should launch the screen with a readable noiseType and a missing noiseTypes file. It should then check that the activity is finishing and that the toast text is "音频解析失败".